The injection framework now exposes its per-context scope under a single name, ContextScope. Singleton executor providers still look up the old InjectionContext type, so they fail to compile against the current framework. They need to resolve the context scope under the current name, with the same enter/exit behaviour around creation.

ListeningExecutorProvider builds its singleton lazily. It enters the Singleton scope through ScopeRegistry.getInstance(). It then fetches a context object from the injector with getInstanceOf(InjectionContext.class) and enters it. After that it creates the executor from the application injector, and the surrounding finally blocks leave both scopes. The framework now calls this concept ContextScope, and FbInjector itself resolves ContextScope through getInstanceOf. The stale import and lookup therefore no longer match.

The fix is a straight rename of the import and of the local's type and lookup key. The enter/exit pairing and the order of the try/finally nesting stay as they are. A broader refactor is not worth it, because the same pattern recurs in ThreadHandlerFactoryImpl, AndroidThreadExecutor and others, and the first two get the identical rename. A test should check that the executor is created once and that both scopes are exited even when creation throws.